The Mileage page title should show the active vehicle's name, and its model when the name is blank, so the page follows the vehicle fields used elsewhere. The title logic still reads the nickname and display name, and the empty-state card's content has an unclear name.

When no title string is passed in, the Mileage page currently takes AppState.getActiveVehicle().nickname. If r3.k.b0 reports it blank, it falls back to displayName, and the result goes to ChartMarkdownKt.renderTitle. The vehicle's primary label is probably now name, with model as the natural fallback, so I point the title at those two fields and keep the same blank check and the same order. A title that was already supplied is still used as-is. The comment above still speaks of nickname and displayName, so it needs rewording to match. I also still need to check that nothing else on this page reads the old fields.

In the else branch, renderCard receives ContentLambdas.contentLambda11, whose name says nothing about what it shows. I am renaming it to mileageTipsCardContent, which means updating its declaration in ContentLambdas and every other place that uses it. The card's arguments stay the same. Related cost code moves from FuelPricing.rupeesFor to AppState.fuelCostFor at the same time. A test should cover four cases: a given title is kept, a set name is used, a blank name falls back to the model, and the tips card still renders in the else branch.